Activities currently get their screen and web navigation from the `ActivityNavigator` helper in `com.solvevio.utils`, a name that no longer fits its job. That navigation now goes through a web navigator helper. `LeftMenuActivity` has to follow this, or it will not compile once the old helper is gone.

In `LeftMenuActivity`, the result handling for `resultCode == 2002` calls `ActivityNavigator.getInstance().moveOrderListWebActivity(this, data.getStringExtra("INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN"))`, and the class imports `ActivityNavigator`. The helper is being renamed across the codebase, so this class needs to point at `WebNavigator` with the same method names and arguments. Other activities such as `SettingActivity` and `SearchActivity` get the same switch. Here that means changing the import and the one call site, and nothing else. The easier option would be to keep `ActivityNavigator` as a delegating alias, but that leaves two names for one helper, so I'd rather update every caller. Behaviour should stay exactly the same.

The extra is still read without a `hasExtra` check, so a missing extra still passes null, and `data` is still assumed to be non-null. I'm not touching either here. I still need to search the project for any remaining `ActivityNavigator` references. A test should check that result code 2002 still opens the order list with the page extra from the login result.